The account-data setters have stray "2" suffixes, such as setSessionId2, setSipData2 and setAccountStatus2, plus one oddly long name, setMobileNumberIsoCountryName2. These make the API confusing and do not match their own log messages. Rename them to clean names everywhere, and keep behaviour the same.

In PushRegistry, a successful DeviceRegistrationPostResponse with NoError stores the session id, SIP data, solvidor number, region and parsed account status. It goes through setSessionId2, setSipData2, setSolvidorPhoneNumber2, setAccountRegion2 and setAccountStatus2, then marks migration completed and re-registers. The setters in SimpleAccountData already log themselves under the unsuffixed names, so the suffix is noise. I'm dropping it across the board. Renaming in place is simpler than adding unsuffixed wrappers next to the old methods, which would leave two names for each setter.

The setter bodies stay as they are, so the same preference keys get written. The callers have to follow: AccountPreferenceMigration, AccountManager (setDeviceId, clearAccountProperties, setMobileIsoCountryName) and this registration path. If IAccountData declares these setters, it needs the same renames. Any remaining "2" callers elsewhere should show up as compile errors. A test should check that a successful registration still persists every field under the same keys and sets migration completed.